The XML parser becomes very slow on long sections that it scans up to a closing marker, such as comments or CDATA. The time grows roughly with the square of the section length. Reading these sections should take time proportional to their length, and the resulting text should not change.

Right now readUntil appends one character at a time to a StringBuffer. After each append, once the buffer holds at least n characters, the loop condition calls sb.toString() and then substring to check whether the buffer ends with the terminator. toString copies the whole buffer every time, so a section of length L costs O(L²) in copying. The fix is to compare the last end.length() characters in place with charAt, with no copying. I would rather keep the loop shape than switch to a rolling window or a KMP-style matcher. The terminators are short, so a direct tail compare costs O(n) per character and is enough. The existing short-buffer guard (sb.length() < n) turns into a negative-offset check that returns false.

The final copy into out still uses toString().substring once, which is fine because it runs only once. Edge cases: a buffer shorter than the terminator, and terminators whose chars overlap, such as "]]>" preceded by extra ']'. The tail compare handles both, because it rechecks only the exact suffix after every append. A test should pin the output for sections that end in overlapping prefixes like "]]]>" or "--->", and should check that a very large comment parses quickly.